Sharing a Matter device with another fabric through the enhanced commissioning command does not work. After the device connection is requested, nothing defines what should happen next, so the class does not build. The command needs to open a pairing window on the connected device using the cloud-supplied passcode values and return a QR code to the caller. It should then start listening for the new fabric on that device. Each failure case needs a clear error code. Without this, users cannot add an already-paired device to a second ecosystem.

When the device is reachable, the enhanced commissioning path calls connectManager.getConnectedDevicePointer with the fabric id, node id and a callback. That callback is built as new ThingMatterMultipleFabricDevice$EnhancedCommissioningCallback(...). The name is unclear: it contains a dollar sign, and no class by that name is declared in this source. The file therefore does not compile, and the actual behaviour of the command has no home. Everything after the connection step has to be written: opening the window, reporting the result, and registering the fabric listener.

My plan is a public static nested class, EnhancedCommissioningCallback, that implements ConnectedDeviceCallback. The call site then uses the plain nested name. The class is static rather than an anonymous inner class because it already receives the device instance explicitly. It keeps fabricId, the MultipleFabricPasscode, the caller's IThingDataCallback<String> and nodeId as final fields, and the existing constructor call passes them in that order. A static class also keeps the stages of the flow named and easy to inspect. The window result is handled by a second static nested class, PairingWindowCallback, which implements OpenCommissioningCallback. It holds a reference to its parent and to the devicePointer, because the follow-up subscription needs that pointer.

In onDeviceConnected I look up the controller with ChipControllerManager.getInstance().getController(fabricId). It has to be the controller for the fabric the cached node was commissioned into, otherwise the pointer would not belong to it. I then call openPairingWindowWithPINCallback with the passcode's duration, iteration, discriminator and passcode. Passing the cloud values through unchanged matters because the QR code handed back to the caller is produced locally by device.generateQrCodeStr(passcode), not taken from the controller. The controller's qrCode and manualPairingCode are only logged. If the two sets of values ever diverged, the user would scan a code that does not match the open window.

The failure paths each get their own code. A connection failure reports "3036" with the controller's message. A missing controller reports "3028" with "Matter device controller uninitialized.". A failure to open the window reports "3999" with "open pairing window failed: " plus the status. Every path checks for a null caller callback, because callers are allowed to pass none. On success, registerCommissionedFabricListener(fabricId, nodeId, devicePointer) runs even if the callback is null, so the listener does not depend on someone consuming the QR code. It only runs after the window opens successfully, which prevents stray subscriptions on a failed attempt. I should still check that generateQrCodeStr and registerCommissionedFabricListener are reachable from a nested class, and what generateQrCodeStr returns if it catches an exception. It probably returns a null or partial string, which would go straight to the caller.

Beyond the new classes, the file needs imports for ChipDeviceController, OpenCommissioningCallback, ConnectedDeviceCallback and ChipControllerManager. The "3027" branch for a device that is not connected stays as it is.

Tests should mock the connect manager and ChipControllerManager. They should check that a connection failure produces "3036", and that a null controller produces "3028" without opening a window. They should confirm that the window is opened with exactly the passcode's four values and the connected pointer. On success, the caller should receive the locally generated QR string, and the listener should be registered once with the original fabric id, node id and pointer. On a window error, "3999" should carry the status and no listener should be registered. Finally, a null caller callback should throw nothing on any path.